Binding adapters across modules each import their own BR2 class and their own ViewTypeItem, each from a different package. This duplication makes adapters inconsistent and fragile. All adapters should use one shared generated BR class and one common ViewTypeItem type, so that layouts and models interoperate across modules.

Right now ExhibitionGoodsAdapter pulls BR2 from com.lorsato.search and ViewTypeItem from app.item. It sets BR2.item in bindItem and BR2.listener in onCreateVHForAll. Other adapters do the same with their own copies: bindingres.BR2, exhibition.BR2, coupon.br.BR2, model.ViewTypeItem, items.ViewTypeItem, and more. Because the base class BaseBindingAdapter takes a single ViewTypeItem in its bindItem signature, having many differently-packaged ViewTypeItem types is probably a source of mismatches. The variable ids should also come from one data-binding BR so they agree with the layouts.

I'll point this adapter at com.dalsalix.hyk.BR and app.ui.binding.ViewTypeItem and keep the item and listener variable names unchanged. This is an import swap rather than any wrapper or aliasing. The same swap applies to the sibling adapters in search, coupon, exhibition, goodsdetail and VideoNumberFragment. I still need to check that the layouts used here declare the item and listener variables under the shared BR. Builds of each module should confirm the old BR2 packages are no longer referenced. A test should check that binding a row sets item and listener correctly.